The search-results adapter still overrides the old binding hook, onBindItem, while the shared recycler adapter base now uses a renamed binding method. Bring the adapter in line with the base class so it compiles against it and binds search rows as before.

BaseSearchAdapter extends RecyclerAdapterBase and overrides onBindItem(RecyclerView.ViewHolder, int). There it reads the SearchItem, asks getItemType(position) for the row layout, and casts the holder based on that layout. The base class's binding hook is being renamed to bindItem, so the @Override here would stop matching anything. It would then fail to compile, or the rows would never get bound. The fix is a rename only. The signature, the getItem/getItemType use and the layout-driven cast stay as they are. The class comment also names the hook, so I update it to say bindItem.

The same rename runs through the sibling adapters. Some of them also move to getItemType, getItemCount and notifyItemChanged. This adapter already calls getItemType, so I only need to check that it has no leftover calls to the old helper names. The test I want shows that each search layout type still binds to the right holder after the rename.